When a user confirms a to-do from the overview and that to-do has no time set, adding it to the calendar fails because an empty time value cannot be parsed as a number. A to-do without a time should instead be added at the current moment, which is what the surrounding comment already promises.

In the confirmed branch of OverviewChangeObserver, the code passes summarizeBean.getTime() straight to Long.parseLong. A value of zero already falls back to System.currentTimeMillis(), but a to-do with no time can apparently carry an empty string. Long.parseLong throws a NumberFormatException on an empty string, so the calendar entry is never scheduled. I read the time into a local first, treat an empty string as 0L, and only parse it when it is non-empty. That lets the existing zero check pick "now", so I don't need a second fallback path.

I am not wrapping the parse in a try/catch. Malformed non-empty values would still throw, but that is a separate problem, and hiding it would silently schedule the entry at the wrong time. A null time would also still fail; whether getTime() can return null still needs a look. A test should show that an empty time schedules at roughly the current time, that "0" behaves the same way, and that a real seconds value is multiplied by 1000.